The NucleotideDomainDialog code has a lot of throwaway local variables. A tip string is assigned to a local named st and then passed straight to jLabelTip. Colours such as the light-gray ID foreground and the default shape colours are built into locals named bc or colorbk and used once on the next line. In shapeChange this happens in every shape branch. The clutter makes the dialog harder to read and review. It also hides how similar the branches are. I want this tidied so each value is passed directly where it is used, with no change to the dialog's behaviour or appearance.

Today the constructor and the setup method each declare a String st holding the drag/resize/rotate tip and pass it to jLabelTip.setText. The two texts differ by one character: one has a trailing space and the other does not. The setup method also creates Color bc as new Color(204, 204, 204) just to hand it to jTextFieldID.setForeground. Every branch of shapeChange that runs when jCheckBoxDC is selected creates a Color colorbk with that shape's RGB triple and sets it on colorPanel. There are about a dozen such branches, from RoundRectangle through Cylinder. None of these locals is read again after the line that follows its declaration.

This is a readability problem, not a behaviour problem. The named locals add no meaning. Names like st, bc and colorbk describe nothing, and each branch grows by a line for no gain. So I'm inlining each value into the call that uses it: jLabelTip.setText gets the literal, setForeground gets the new Color expression, and colorPanel.setBackground gets its own new Color(r, g, b).

The branches suggest a tempting alternative. I could hoist the colours into a map keyed by ShapeEnum, or into named constants, and collapse the repeated setEnabled calls. I'm not doing that here. The branches aren't uniform: DovetailArrow enables jSpinnerRotationAngle and skips the texture setup, some branches enable extra controls, and Cylinder shares its colour with Trapezoid. A table-driven rewrite would have to model those differences, and it would be a larger change with a higher chance of shifting behaviour. It would also pull in the sibling dialogs. SiteDialog, for example, repeats the Circle colour (239, 195, 38) as its default. Inlining keeps every value and every branch exactly where it is, so review comes down to checking each literal. A shared constant for the tip string is a similar bigger step, and the two variants differ by that trailing space. I'll keep each text exactly as it is, including the space in the first one, rather than unify them quietly.

The edge cases are all about preserving values exactly. Each RGB triple has to move unchanged into its own branch, including the duplicate (255, 51, 255) used by both Trapezoid and Cylinder. The jCheckBoxDC guard must still wrap each setBackground call. The gray foreground still has to be set after jTextFieldID.setText(strNum) in both places. The comment saying setComponent later turns the ID black relies on that order. The java.awt.Color import stays needed. No other member depends on these locals, because they were all method-scoped.

The same kind of cleanup belongs in the sibling code that has the same pattern. In SiteDialog that means the colorbk, bc and st locals, plus a JComponent c alias that is used only to reach rootPane's input and action maps. In OutputJDialog, a DecimalFormat is built and its format result thrown away before String.format("%.2f", 13.5) does the real work. In WorkingModeDialog, arrays are allocated and then immediately overwritten by listFiles and list, and a currentAbsoluteFilePath is initialised to an empty string only to be reassigned. In IBS, a new ToolOutPut() has its result discarded before a static batchoutput call. That last one needs a check that the ToolOutPut constructor has no side effects batchoutput depends on, since removing the call would otherwise change behaviour.

A test should pin down that the behaviour is identical. After choosing each shape with the default-colour box checked, colorPanel's background should equal the expected RGB for that shape. With the box unchecked, the background should be unchanged. jLabelTip should show the same text as before, and jTextFieldID's foreground should be (204, 204, 204) right after setup.